The goods activities, BasicContentActivity among them, look up layouts and view ids through the GoodsResources wrapper instead of the generated R class. That indirection is inconsistent and adds maintenance weight. They should reference resources directly through R, with the same screens and back-button behavior.

BasicContentActivity imports com.jaltabex.goods.GoodsResources and uses it in two places. onCreate passes GoodsResources.GoodsLayout.goods_activity_basic_content to setContentView. onViewClick compares the clicked view's id with GoodsResources.GoodsId.backImg before calling finish. The @OnClick annotation already uses R.id.backImg, so the file mixes two ways of naming the same id. The fix is to use R.layout.goods_activity_basic_content and R.id.backImg and to drop the GoodsResources import. I am not changing how the id is compared, so the back-click behavior stays the same.

This file already imports com.zennora.mall.R, not com.jaltabex.goods.R. The other activities being moved over import the goods R, so I need to check that the layout and backImg resolve through the R this file imports. The other activities get the same treatment, and GoodsRateImgPreviewActivity also has @BindView entries that point at string resources instead of view ids. A test should launch the activity, check that the layout inflates, and check that tapping backImg finishes the activity.